The mobile-to-Channel-Connect login task still builds its progress dialog and reads its loading label through MainActivity.getInstance(). The other activity code in this area has moved to the ChannelConnectActivity hierarchy, so this task should use that as well. When the login post runs from the Channel Connect flow, the spinner and its localized "loading, please wait" text should appear over the activity the user is actually looking at. They should not depend on MainActivity having been created and still being alive.

Right now MobileToCCLoginAysncTaskPost refers to MainActivity.getInstance() in four places. Its progress field initializer calls new ProgressDialog(MainActivity.getInstance()). onPreExecute shows the dialog with that instance. The same instance supplies the resources used to look up R.string.Label_LoadingPlsWait through LocalizationHelper. The Channel Connect screens, such as CxCloudActivity, extend ChannelConnectActivity, and other code in this flow, like LoginFragment, already passes ChannelConnectActivity.getInstance(). That leaves this task bound to an activity that is probably not in the foreground, or may not exist at all, during this login. A dialog shown against a missing or finished activity either crashes or ends up in the wrong window.

The fix is to import ChannelConnectActivity and call its getInstance() in all four places. The rest of the task's logic stays the same. The same swap is needed in KCMAAuthenAsyncPost. CxCloudActivity's update dialog can simply use this, because it already is the activity. I am keeping the static getInstance() pattern here instead of passing a Context into the constructor. Changing the constructor would touch every caller, and the sibling tasks use the same static lookup.

One edge case is the field initializer. It runs when the task is constructed, so ChannelConnectActivity.getInstance() must already be set at that point. It probably is set in onCreate, but that still needs a check. Other references to MainActivity in the project should be searched for as well. A test should run the task from a ChannelConnectActivity with no MainActivity present. It should check that the progress dialog appears with the localized loading text and that no null instance is dereferenced.